Several Robolectric test classes each dig the text out of the latest toast by hand, through ShadowToast, the custom tv_content view and a chain of casts. The copies are duplicated and slightly inconsistent, some null-safe and some force-unwrapped. Tests should read the toast text one way, through the shared test user.

Right now the HearingTest failure check calls ShadowToast.getLatestToast(), finds the TextView with id tv_content and compares its text to tips_setting_fail. ProfileTest keeps a private toast() with the same null-safe chain. ControlTest and ConnectTest use the non-null version with !!, which throws instead of returning null when no toast exists yet. The app's toasts use a custom layout, so the text is only reachable through tv_content, and every test repeats that detail.

I'll put one null-safe accessor on User, next to dialog(), because User already owns the "what is on screen" queries. Callers then compare user.toast() to the expected string. Returning null is right for the until { } polling here: a missing toast just keeps the wait going. In the asserting tests, a missing toast now fails the assertion instead of throwing a null-pointer error. Stale ShadowToast imports need cleanup in each test file, as does the TextView import in ConnectTest, and User needs both imports. Behaviour stays the same otherwise, so the existing tests should pass unchanged.